The splash test for an offline start only covers a brand-new install with no server, and it asserts the token stays empty. It should cover the realistic case instead: a returning player whose server is down. That player should still reach the menu after the timer, and their saved token should be kept.

Right now offlineStartWaitsOutTheTimerAndOpensTheMenu builds an AppHost with the online flag set to false and launches straight into the splash. It then checks that the menu appears within 15000 ms and that the user token is empty. That only shows a first run failing to register. It says nothing about someone who has already played and then opens the app while the server is unreachable. That is the case that matters, because a splash that cleared or overwrote the stored token there would lose the player's identity.

I'll start online with Steps.reachMenu, which goes through Player.startFirstTime until the level set is saved, and record the token. Then I stop host.server, finish the top activity, pump, and relaunch with ACTION_MAIN. The test should still require the menu within 15000 ms, and the token should equal the recorded one rather than "". I'm renaming the test so the name says it is a later start with the server down.